The credit card expiration month sent with a show submission is wrong. Picking December in the expiration dialog sends January of the following year. A card read from the card reader sends a month one lower than the real one. The server should get the month as a number from 1 to 12, with the year that was actually chosen. Also, the dashboard opened after submitting a show, or after paying a balance, should open that same show. The submit-show screen tests need to pin down both of these so they do not break again.

Right now `SubmitShowActivity` keeps the expiration as a `Calendar`. After a dialog pick, `onOnMonthYearSet` sets the picked month and writes the MM/yy text. Then it moves the stored month forward by one. The submission sends `expirationDate.get(Calendar.MONTH)` as it is. For most months that gives the right 1-based number by accident: March (2) is stored as 3 and sent as 3. For December, `set(Calendar.MONTH, 12)` rolls over into January of the next year, so the server gets month 0 and a year that is one too high. The card reader path stores `pDate` without the shift, so a swiped card always sends the zero-based month.

The fix in the activity is to stop shifting the stored date and add one when the month is serialized. Then the stored date always means the picked month, from either source, and the conversion to 1-based happens in one place. I could keep the shift and add a special case for December, but that still leaves the reader path off by one. It also keeps a stored date that differs from what the user sees. `CreditFragment` builds its lookup query from the same zero-based month, so its selection args also need the month plus one. They also need an order that matches the selection string. That selection string still needs a check.

The existing happy-path test opens the expiration dialog and clicks the positive button with whatever the dialog defaults to. That hides the bug. I want the test to pick the edge case on purpose: December of next year. I get the `MonthYearDialog` from `ShadowAlertDialog.getLatestAlertDialog()` and look up its year and month `NumberPicker`s by id. I drive them through the dialog's own `onChanged` callback, the way a user scroll would, and then click positive. Next year is the current picker value plus one. Then I read `payment.creditCard` from the recorded submission and assert `ccExpirationMonth` is 12 and `ccExpirationYear` is that next year. Under the old code this fails with 0 and the year after it, which is exactly the failure I want to catch.

The second concern is where the dashboard lands. `SubmitShowActivity`, `PayBalanceActivity` and `ShowSummaryActivity` each put the show id under a bare "showId" string, and `SubmitDisplayHelper` reads it back. A shared `ShowListDashboardActivity.SHOW_ID` key keeps the writers and the reader from drifting apart.

In the submit test I want to build the dashboard from the started intent and assert that its `mShowId` equals the submitted `aShowId`. The dashboard probably only picks up a show that has a host, so first I mark the guest Bea as host through the content resolver on the `ShowGuest` URI. The test keeps checking that the alert message contains the server's order number. In the pay-balance test, the started intent's class is already checked. I add a check that its `SHOW_ID` long extra is `aShowId`, with -1 as the default so a missing extra fails clearly.

The test file needs new imports: `MonthYearDialog`, `NumberPicker`, Gson's `JsonObject` and `java.util.Calendar`. I also need to make sure `ContentValues`, `Intent` and `ModelDescriptor` are imported. `mShowId` and `makeGuest` must be reachable from the test, which is worth confirming. `Calendar.DECEMBER` is 11, the zero-based value the month picker reports, so the expected 12 in the assertion shows the conversion directly.